WeChat Pay payment and refund callbacks never come out decrypted. The service gets a real notification body, but the payment-notify and refund-notify handlers return null instead of the decrypted content. The handlers should decrypt the `resource` of a callback posted in WeChat's format and return its fields, such as `out_trade_no`, so that payment and refund results can be handled.

Both `wxNotify` and `wxRefundNotify` turn the `resource` node into `com.wechat.pay.java.core.notification.Resource` with fastjson2's `getObject`, then decrypt it. WeChat posts that node with snake_case keys such as `associated_data`. The SDK's `Resource` class exposes camelCase properties. Its own key mapping is probably meant for another JSON library, so fastjson2 doesn't apply it. Single-word keys like `ciphertext`, `nonce` and `algorithm` still bind, but `associated_data` does not. Decryption then runs with the wrong associated data, the AES-GCM check fails, and the handler returns null. I'll pass `JSONReader.Feature.SupportSmartMatch` to both `getObject` calls so that underscore keys match camelCase fields. I could hand-copy each field or write a custom DTO, but the SDK type is what the decrypt step already consumes, and a single feature flag keeps both handlers in step.

Tests should build a body the way WeChat does: encrypt `{"out_trade_no":"T1"}` under AES/GCM with the configured APIv3 key, using `transaction` or `refund` as the associated data, then check that each handler returns `T1`. A negative test should pin null for an empty body, for a body without `resource`, and for a body encrypted under another key. I also want POST endpoints in the example application so both callbacks can be reached.